Binder proxy and stub code in this project reads and writes parcels through several differently named helper classes. The ProxyBase methods for building requests and sending transactions also go by inconsistent names. Every proxy and stub should use one shared parcel codec and one consistent set of ProxyBase method names, so the IPC layer reads uniformly.

This proxy's OooO0Oo method currently sends transaction code 2 through ProxyBase's transactAndReadException. It builds the request with obtainAndWriteInterfaceToken and reads the Account with ParcelHelper from a deeply nested shaded package. Other proxies reach the same operations as obtainRequest and transactAndReadReply and use a ParcelCodec from yet another package. Some stubs use OooO0OO_2 for reading. That spread is the problem. I'm standardizing on ipc.ParcelCodec, which sits beside ipc.ProxyBase and ipc.InterfaceStub, and on the names obtainInterfaceParcel and transactForResult. I'm not adding another alias layer, because that would keep the duplication.

The behaviour here should not change. The Account is still read before the reply is recycled, and the parcel isn't touched afterwards. ProxyBase needs the renamed methods, and the old helper classes and every remaining caller across the project still need a look so nothing keeps the old names. A test should check that code 2 is sent, that a null marker yields null, and that a present Account round-trips.